When the camera is switched back, the light button's text is deselected, but the torch state the screen keeps is not cleared. The next light button press then works from a stale "on" state, so the button and the actual torch disagree. Switching the camera should fully reset the torch state.

In ViewHolder, `torchOn` records the torch state the light button shows, and its comment says it changes only when the light button is clicked. In the camera-switch branch where `activity.hiddenMode` is false, the code calls `binding.switchLightText.setSelected(false)` and sends the "B1002" analytics event. It does not touch `torchOn`. So after a switch with the torch on, the view says "off" while the flag still says "on". The next click probably toggles from the wrong starting value and needs an extra tap to turn the torch back on. The cause is that the view and the flag are reset separately, and here only the view is reset.

The simplest fix is to set `torchOn = false` right next to the `setSelected(false)` call, so both resets happen in the same branch. I also need to update the field comment, because it will no longer be true that only a click changes the flag. I am leaving the `hiddenMode` branch alone. Whether it needs the same reset is worth a separate look. A test should turn the torch on, switch the camera, and then check two things: `torchOn` is false, and one click turns the torch on again.